The local database has no table for roster contacts, so there is nowhere to keep each contact's JID, name, number, image, type, key, owner and presence mode. Contacts must be stored with the rest of the chat data. Every screen and service opens the database separately, so two first opens at the same time must not both try to create the tables.

Today onCreate in DatabaseHandler builds its tables and ends with the call-main table. Nothing holds contacts, yet the new Contact and FriendPresence beans and the chat screens need them stored. I will create TABLE_CONTACT in onCreate with text columns JID, IMAGE, NAME, NUMBER, TYPE, KEY, OWNER and PRESENCE_MODE. These are probably constants already defined in the class, which I still need to confirm. Putting it in onCreate only reaches fresh installs. An existing database will not gain the table unless onUpgrade or the version number covers it, so I need to look at how upgrades are handled before relying on this.

ChatWindow and other code each construct their own DatabaseHandler. Two first opens running at once could both run onCreate. Making the helper a singleton would be tidier, but it would mean changing every caller. Instead I will override getWritableDatabase and getReadableDatabase so each calls super while holding a lock on DatabaseHandler.class. That serialises the opens across instances. A test should open two handlers from two threads on an empty database and check that both succeed and that the contact table exists.